In ConfigMenu's menu loop, the user's input is held in a variable named just `s`, which gives no hint of what it holds when the input is compared against each option. It should get a descriptive name so the selection logic reads clearly. The menu must behave exactly as it does now.

The loop prints the menu lines and reads a line with menu.readFileText(). It stores the result in `s`, then compares it with "1" through "5" to return menuOptionRead, menuOptionWriteSys, menuOptionWriteTxt, menuOptionList or menuOptionQuit. Option five also prints "Exit Utility" first. The single-letter name forces a reader to trace back to the read call to learn that `s` is the user's menu choice. Renaming it to `choice` is a purely local change: the variable is declared inside the while body and used only in these comparisons, so nothing outside the method is affected.

I keep the literal-first equals calls, so a null from readFileText still falls through without a NullPointerException. I also leave the chain of ifs as it is rather than switching to a switch statement, because that would widen a readability tweak into a control-flow change. Behaviour does not change, so existing coverage of each option's return value, if any exists, should still pass unchanged.